In EnquiryActivity, the second parameter of adminResponse is named `response`, but it actually carries an error message, and an empty value means success. Readers can misread the success check. Rename it so its meaning is obvious and matches the other API callbacks.

Right now adminResponse(AdminDetails adminDetails, String response) treats an empty `response` as success. In that case it serializes the first admin entry with gson, stores it under SharedPrefs.keyAdminDetails and shows that entry's WhatsApp number in tvChatNo. The name `response` suggests a payload, not an error string. That makes `response.isEmpty()` read like "no data," which is the opposite of what it means. LoginActivity's loginResponse already calls the same kind of argument `error`, so renaming it here makes the two callbacks consistent.

This is purely a rename of a parameter in an override, so callers and the AdminRepo.ApiCallback interface signature are unaffected. Parameter names aren't part of the Java override contract, though the interface's own parameter name probably deserves a look too. I'll update the comment so it talks about an empty error string. Behaviour stays the same, and the success path still reads only get(0), so no new tests are needed beyond existing ones covering the empty-string branch.